The charge screen imports `io.reactivex.m` and calls `m.interval(...)` for its 30-second charge-state poll and its one-second elapsed-time counter. RxJava has no `io.reactivex.m`, so the screen cannot compile against the real library. The same broken reference shows up across other activities, a service and several contracts. The charge screen needs to use RxJava's actual reactive type so the module builds again and both timers keep working.

The charge activity drives two timers from `m.interval`. One polls `getChargeSimple` every 30 seconds after a 10-second delay, which the inline comment describes. The other ticks from 0 every second and adds the tick count to `orderDetail.getChargeTime()` to show the running duration. Both are stored in disposables (`simpleDispose`, `countDownDis`) that are registered with `mRxManager` and composed with `RxSchedulers.<Long>ioToMain()`. The problem is only the type name. It is unclear why `io.reactivex.m` appears at all, but `interval` with an initial delay, period and `TimeUnit` is the static factory on `io.reactivex.Observable`. Given that `RxSchedulers.<Long>ioToMain()` is composed onto `Observable.timer` elsewhere, that is clearly the intended type.

The fix is to import `io.reactivex.Observable` and call `Observable.interval` with the same arguments. A local alias or wrapper would keep the odd name alive, and `Flowable` would change the stream type, so neither fits. Delays, periods, scheduler composition and disposal stay as they are. The same substitution is needed wherever `m` is used, including contract return types and the service's poll. A check should confirm that the module compiles, that the first poll fires after 10 seconds and repeats every 30, and that the duration display increments from the order's charge time once per second.